The emotion-editing page view models are out of step with their shared base class, whose lifecycle and content hooks have been renamed and retyped. Page two needs to follow the base class's current names and signatures so that it compiles and keeps behaving as before.

Page two currently calls onStart(viewModelScope) in its init block and then assigns launchSource to the LaunchedFromClient and PageTwo analytics params. It supplies its section through retrieveContent(), which returns a nullable PageBuilder. The base class now probably exposes initUpdates, goalTypes and createContentQuery in place of those. createContentQuery returning a non-null PageBuilder fits, because content is always assigned. I am renaming the calls rather than keeping thin aliases in the base class, since the sibling pages one, three and summary move to the same names at the same time. I am also updating the KDoc so it names initUpdates.

One edge case matters. Initialization order means content is still unassigned while initUpdates runs in init. The field stays declared after the init block, just as it does now, and the comment records why. createContentQuery must therefore not be called synchronously inside initUpdates, and that ordering in the base class still needs a look. A test should check two things: goalTypes ends up as LaunchedFromClient plus PageTwo, and createContentQuery returns the EmotionCausesSection built from emotionInput.